RecorderDialog is hard to read because several local variables and parameters have throwaway names. There is the loop variable `s` for viewers and `panel_3` for the panel that holds the recording controls. There is `j` for the numeric filename suffix, and `pl`, `f`, `s` and `b` inside the progress listener. The parameter of `setControlsEnabled` is `b`, and its loop variable is `b2`. Anyone changing the recording flow has to work out what each of these means. The dialog should read clearly with descriptive names, and its behaviour must stay exactly the same.

RecorderDialog builds its profile map by looping over the viewers from AppContext4 into `profiles`. Later it lays out a flow-layout panel that holds the titled control panel and the record button group. When a recording starts it works out a target path that does not collide with existing files. It then wires a progress listener into a new RecordingTask. Both the colliding-directory and colliding-file branches use a do/while loop. The loop keeps a counter `i` and a string `j` that starts empty and then becomes the counter's value. The listener takes a nullable progress value and an optional message. It switches the progress bar to indeterminate when the value is null. It moves the state to REINITIALIZING once progress is at least 1, and in either case sets the bar to progress times 100.

Nothing here is broken. The need is readability, because the names hide intent. The `s` in the viewer loop clashes in spirit with the `s` in the listener lambda, which is the message string. The `b` in `setControlsEnabled` sits next to a `b2` that is actually a button. I plan to rename them to what they are: `viewer`, `controlsPanel`, `suffix`, `progressListener`, `progress`, `message`, `known`, `enabled` and `button`. The same kind of cleanup is happening in the toolbar controller and the page renderer, so the naming stays consistent across the project.

I considered deeper restructuring. The two do/while loops are near duplicates and could become one helper. The `""+i` conversion could use String.valueOf. The raw Enumeration in `setControlsEnabled` could become generic. The `strings[...]` lookups could get named constants. I am leaving all of that alone. A pure rename is trivial to review and cannot change behaviour, and mixing in refactors would make the review harder. The loop counter `i` keeps its name because it really is just a counter. The `flowLayout` and inner `panel` variables are already clear enough.

Correctness checks are mostly about shadowing and scope. The lambda parameters must not collide with any local or field named `progress` or `message` in the enclosing method. I still need to look at the method body and the class fields to confirm that. Javac will reject a lambda parameter that redeclares a local, so a compile will catch the problem if one exists. It is the same for `viewer` and `controlsPanel` in their blocks. For `suffix`, the only requirement is that it replaces `j` at every use: the declaration, the append in both StringBuilder chains, and the reassignment. If one use is missed, compilation fails instead of silently changing the filename pattern. The first candidate keeps an empty suffix and later candidates get 1, 2 and so on, exactly as before.

The renamed identifiers are all locals or parameters, and `setControlsEnabled` keeps its name and signature. No callers elsewhere need updating.

Existing behaviour is the contract for any test. For a directory target, the chosen file name starts without a numeric suffix and increments until the file does not exist. For an existing file target, the base name gets 1, 2 and so on. For the progress listener, a null progress makes the bar indeterminate, and a value of 1 or more triggers REINITIALIZING. A non-null message becomes the bar's string. `setControlsEnabled` should toggle every button in the group and the combo box together. If such tests exist, they should pass unchanged.